The helper that draws a path in one colour and then switches the paint to another colour is called through `b_2.v`. That name says nothing, so every icon's drawOutline is hard to read. It should be called by a name that says what it does, and every icon should use that name.

In PowerIcon, and in the other icon views, drawOutline calls `b_2.v`. It takes a StringBuilder that already holds "#", a hex colour string and the Paint. Judging by the comments next to each call, it sets the paint to that colour. Sometimes the builder comes straight from a CurveHelper call that draws the path first. The class name `b_2` and the method name `v` hide this, so each call site needs a comment to explain it. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`. I'm keeping the signature and the package, because moving the package would touch every import for no gain.

This is a pure rename, so behaviour must not change. Every caller has to be updated. That includes the ones that use the fully qualified `androidx.activity.result.b_2` without an import, as in GlyphView7 and WaveIcon7. I also need to search the rest of the project for any remaining references. Existing rendering tests, if there are any, should still pass unchanged. The call order (draw first, then switch colour) stays the same.